The full-screen page viewer is out of step with the document screen it opens from. It reads its page lists from its own view model, so a page the document screen has just captured or edited can be missing, or an older copy can appear. It also uses a shared, numbered binding class and image-loading calls whose names say nothing. The viewer should read the same activity-wide page data as the document screen, always show the file's current contents, and keep its existing fallback rules when an index is out of range. Its view binding and loading code should be readable.

Today PhotoFragment builds its view model lazily with createViewModelLazy on PdfFilesViewModel. The owner, extras and factory come from helper objects with unclear names (v1_2 with 15 and 16, ViewModelFactory with 7), so I cannot tell from here which store the instance lives in. The document screen is moving to an activity-scoped CameraViewModel obtained through requireActivity(). Page lists held in a different view model therefore probably do not see what that screen writes. CameraViewModel already holds images, and it is gaining viewImageList and allImagesPath as ArrayLists of app.model.ImageItem. My fix is to point this fragment at that same class with the same three requireActivity() suppliers: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Keeping the Lazy also keeps the current promise that nothing is created until getViewModel is first called.

Once the fragment uses CameraViewModel, the fallback list changes. The old code read allDocumentBitmap and cast each entry to DocumentItem for its file. The matching data in CameraViewModel is images, which is typed, so I can read .file without a cast. viewImageList and allImagesPath keep their .path reads. The ImageItem import has to point at app.model.ImageItem, because that is the element type of the new fields. I will leave the log prefixes ("allDocumentBitmap: " and "allDocumentBitmap000: ") as they are. They are only log text.

For loading, each chain currently ends in .e(options).s() with LoadOptions.DEFAULT, and I cannot say what those calls do. The viewer has to show a file whose contents may change while its path stays the same, for example after a crop. So I will spell it out with Glide's own API: diskCacheStrategy(DiskCacheStrategy.NONE) followed by skipMemoryCache(true), on every branch alike. The cost is a fresh decode each time a page opens. That is acceptable for a single page on screen.

The binding is currently an AddMoreBinding built with a variant number of 28 and a trailing 0, with the view fields reached through casts. A dedicated FragmentPhotoBinding holding root, toolbar (DialogBinding) and imageDoc (ZoomImageview) says exactly what the layout holds. The lookups switch from ContextCompat.findChildViewById to ViewBindings.findChildViewById. The missingId bookkeeping before each lookup stays, so the error still names the first view that was not found. The StringUtils.equals call becomes StringsKt.equals with ignoreCase false. That keeps the "file_View" check case-sensitive.

The edge cases all stay in place. A non-empty "imageFilePath" wins, and only that branch sets the toolbar title. An absent "file_index" gives 0 from getInt, so the first item is tried. The index is checked against the primary list first: viewImageList when file_View is "yes", allImagesPath otherwise. images is used only when the primary list is too short. If both are too short, nothing is loaded and the view keeps whatever the layout gives it.

Whatever used to fill PdfFilesViewModel's viewImageList, allImagesPath and allDocumentBitmap for this viewer now has to fill CameraViewModel's lists instead. That still needs a look across the generate-PDF and document screens. Tests should pin down four things. First, PhotoFragment and DocumentFragment in the same activity get the same CameraViewModel instance. Second, the index fallback order holds, including the case where both lists are too short and nothing is loaded. Third, the toolbar title is set only for the direct-path case. Fourth, binding creation fails with the right missing id when imageDoc or the toolbar is absent. If the test setup allows it, a test should also check that a second load of the same path after rewriting the file shows the new contents.